The LineNetworkAdapter refers to its view holder type through an import alias, LineNetworkViewHolder, which is really bookmark.BaseScheduleViewHolder under another name. Readers expect a distinct holder class and go looking for one that does not exist. The adapter should use the real type name throughout, in line with the related adapters and fragment that are also dropping their aliases, without any change in behaviour.

Today the file imports bookmark.BaseScheduleViewHolder twice, once plainly and once under the alias LineNetworkViewHolder. The alias appears in the adapter's generic parameter, RecyclerView.Adapter<LineNetworkViewHolder>, and in the signatures of onBindViewHolder and onCreateViewHolder. Because both names resolve to the same class, nothing is wrong at runtime. The problem is readability: the alias suggests an adapter-specific holder, and having both names in one file hides the fact that HeaderViewHolder and the other holders are checked against the shared base type. I'm dropping the alias import and writing BaseScheduleViewHolder at each of those three places. The other adapters and LinesFragment are getting the same treatment.

The alternative would be to make LineNetworkViewHolder a real subclass. That would add a type with no behaviour of its own and would also require every holder returned by onCreateViewHolder to extend it, so it is not worth doing. The type relationships stay the same. The override signatures still match RecyclerView.Adapter's abstract methods because the type argument is the same class. The is-checks in onBindViewHolder are untouched. I'll search the file for any other use of the alias so compilation does not break. A build plus the existing adapter tests should be enough here. If I add a test, it only needs to check that viewTypes 0, 1 and 2 still create and bind their holders.